The Ramzan Bazar complaint list screen is out of step with the rest of the app. It imports the server-response listener and the API request task from old package locations, parses the complaint-detail response with a parser class whose name is unclear, and reads a shared complaint list that the other complaint screens no longer use. It should build against the current packages, parse the detail response with the project's standard JSON library, and show the same shared list as the other complaint screens.

Today this activity imports ServerResponseListener from `listener` and ApiRequestTask from `tasks`. The other screens I'm touching take them from `callbacks` and `network`, with AppState in `state`, so I'll switch this file to match. In onCreate it assigns `complaintList = AppState.complaints`. ComplaintListActivity is moving to `AppState.qeematList`, so I'll point this screen there too. Both screens should then share one list instance. That matters because onActivityResult removes the handled entry from this same object, not from a copy. The nearby comment still names AppState.complaints and probably needs a look. The null case stays as it is: a null list throws after the heading is set, and the count stays unset.

For the "api/RamzanBazar/RamzanBazarComplaintDetail" branch, the response is parsed with `new h_2().b(data, ComplaintDetailInfo.class)`. I'll use `new Gson().fromJson(...)` instead, as the boiler, petrol-pump and spot-checking screens do. That keeps the existing try block around the parse, so a malformed response still takes the same path. I'm not adding a shared parser helper, because the other screens construct Gson inline. Other files that still use the old imports or `h_2` need checking so nothing is left referencing them.

A test should check three things. The list shown is the same instance as AppState.qeematList. A sample detail JSON parses into a ComplaintDetailInfo with its fields filled. Removing an item in onActivityResult also removes it from the shared list.